The activities (KuralActivity and the other screens) currently extend an unclear base class `m` and configure the action bar through opaque calls like `i()`, `a(...)` and `c(true)`. Nobody can tell what these do. The screens should rest on the standard Android activity and action bar API so the code reads plainly and no longer depends on that unclear library type. Titles, icon and home display must behave as they do now.

KuralActivity extends `m` from `b.a.a` and gets its action bar from `i()` as a `b.a.a.a_2`. It then calls `a(chapterName)`, `a(R.mipmap.ic_launcher_logo_round)` and `c(true)`. From their arguments these read as set title, set icon and show home. I plan to extend the framework `Activity`, fetch the bar with `getActionBar()`, and call `setTitle`, `setIcon` and `setDisplayShowHomeEnabled(true)`. Keeping the same three calls keeps the behaviour explicit: the chapter name from the intent is still used as the title with no prefix.

The same switch goes into ChapterActivity, MainActivity, KuralnfoActivity and SplashActivity so every screen shares one base. ChapterActivity keeps its leading space and Tamil suffix. Theme or manifest settings probably need a look elsewhere, because `getActionBar()` returns null under a no-action-bar theme and that would crash here. A test should open a chapter and check that the title equals the passed ChapterName and that the launcher icon is shown.